The points and shop screens load item and banner images from a hard-coded server host, and that host is changing in the adapters. The PointsTest checks still expect the old host at the start of each image URL, so they fail for reasons unrelated to what they test. The tests should keep checking that the right image is requested for the right row, without depending on which host serves it.

Right now `BannerAdapter` and `ShopAdapter2` build each image URL by prepending a literal host to the relative path from the data, then hand it to `ImageLoader`. In PointsTest, the shop grid check and the shop detail banner check assert that the string read back through `image(...)` starts with that full host plus the path, for example the `/upload/shop/1.png_` and `/upload/shop/2d.png_` paths. The trailing underscore suggests the helper returns a loader key with a suffix after the URL, but that is unclear. Changing the host in the adapters breaks both assertions, even though the images are still requested correctly.

I could paste the new host into the tests, but that ties them to the address again and they would break on the next move. Pulling the host into a shared constant would mean touching the adapters and probably other places that build URLs, which is more than this needs. So I switch the two assertions from `startsWith` to `contains` on the path fragment. The tests still pin down that row 0 gets the expected image path, including the underscore that marks where the path ends. The cost is that they no longer notice if the host prefix is wrong or missing altogether. That is acceptable here, because these tests are about which item's image each row shows.